The weather cache's record callbacks cannot work with Fetcher yet. Fetcher does not offer the names those callbacks call, or the cache it reads from. Fetcher needs to take part in cache lookups so that a cached weather record is processed and a miss falls back to a download.

Fetcher already has the behaviour: processCacheRecord handles a record, sendRequest downloads the weather, getTimer gives the timer, and an active flag tracks running state. The cache-record callbacks expect other names: isRunning, deferTimer, applyRecord, onData, onNoData and finish. They also expect a cache field and an isBusy flag. I want to add these as thin public final delegates. Renaming the existing methods would break their current callers. Rewriting the callback side to use Fetcher's own names is the other option, and it probably means changing code that other updaters share. The cache comes from WeatherRequestCache.getCache() at construction.

applyRecord and onData both go to processCacheRecord. finish goes through onNoData to sendRequest, which means finishing without a record triggers a download. Nothing here sets isBusy. Whether the callback side sets and reads it still needs a look. Tests should check that a cached record reaches processCacheRecord, that a miss or finish sends a request, and that isRunning matches active.